The Robolectric tests that fake a system content provider repeat the same no-op boilerplate each time. The calendar fake in DetailTest and the TV provider fake in ChannelRowsTest each carry their own copies of onCreate, getType, insert, delete and update. Each test should declare only the query it actually answers, so the fakes are short and read the same way.

Right now DetailTest.Calendars extends ContentProvider directly and implements every abstract method. onCreate returns true, getType and insert return null, delete and update return 0, and only query does real work by building a MatrixCursor of two events. ChannelRowsTest.TvProvider repeats that same set of stubs around its own query. Any further test that needs a fake provider would copy them again. The test helper class Screens is already shared by these tests, so I'll put an abstract QueryProvider there. It extends ContentProvider, holds the trivial overrides once, and leaves query abstract. Both fakes then extend it and override only query.

I'm keeping the helper package-private and nested in Screens, not making it a standalone public class, because it is only a test fixture. The stub behaviour has to stay exactly the same: onCreate still returns true so the provider registers. After the move, the ContentProvider and ContentValues imports in each test are no longer needed and should go. No new test is required. DetailTest and ChannelRowsTest should still pass unchanged, which shows the shared base class behaves like the old inline stubs.